The second login screen is hard to read and maintain. Its page-visit reporting uses names like `pages`, `page` and `type` that say nothing about what they hold. There are leftover no-op statements, an always-true `"" == ""` early return, and needlessly qualified exception types. The auth callbacks name their action argument `i`, unlike the first login screen. One comment wrongly says the `!!` on `getUser` throws before login. Please tidy this screen to match the other login and payment screens, with clear names and accurate comments, and with exactly the same behaviour: same request fields, same toasts, same callback handling.

In `onCreate`, this screen builds a `PageDotRequset` before login. It takes the class's simple name into `pages`. It copies the current `tttoken` into `page`. It reads `Build.MANUFACTURER` into `type` and lowercases it into a `var manufacturer` that is first set to "" and then reassigned. After that it tries the Xiaomi, OPPO/OnePlus/realme and Meizu push IDs to update `tttoken`. The request then sends `pages` as `pageNameCN`, `page` as `params`, and the new `tttoken` as `tttoken`. These names hide what each field is, which is why the existing comment has to explain the ordering.

I'll rename them for what they carry: `statisClassName`, `statisParamValue` and `rawManufacturer`. `manufacturer` becomes a single `val` built from the if-expression. The key constraint is order. `statisParamValue` must still be read before the vendor lookups, so `params` keeps the token as it was on arrival and the request's `tttoken` gets the updated one. I keep that comment and only change the names it sits beside. The catch clauses say `java.lang.Exception`. In Kotlin plain `Exception` is the same type, so shortening it changes nothing about what is caught. The other login screens already write it that way.

The comment above `memberno` claims the `!!` throws if `getUser` returns null. `LoginSecondActivity`'s comment says `getUser` answers a blank user when none is stored. Given that, the accurate statement is that before login, `memberno` and `mob` go out empty. The same correction applies in the VIP purchase screen. I am fixing the comment, not the call, so the `!!` stays as is.

Several pieces of dead code can go. The phone-number check copies `shuju.length` into `c` only to compare it with zero, so I'll test the length directly. The click-listener setup ends with `if ("" == "") return` as the last statement of the function. Returning there or falling off the end is the same, so removing it cannot skip anything. In the `PlatformActionListener` overrides, I'll rename `i` to `action`, matching the first login screen. I'll also drop the `.toString()` on string literals in the `Log.e` calls. In `onResume`, the `Date` built from `reloadMins` has an unclear name, `systemTime`, though it really holds now minus the reload window. I'll rename it to `yuzhiDate` and leave the computation alone, including the Int multiplication the comment already describes.

Some things stay exactly as they are. `onError` and `onCancel` still send `MSG_AUTH_ERROR` or `MSG_AUTH_CANCEL` only for `Platform.ACTION_USER_INFOR`. `onComplete` still posts `MSG_AUTH_COMPLETE` under the same condition. `onError` still prints the stack trace. I should check that nothing calls these overrides with named arguments that depend on `i`, though for listener callbacks that is unlikely. The sibling screens get the same tidying: removed temporaries, the `"" == ""` statements and the `toString` calls, `Intent.ACTION_DIAL` instead of the literal, and readable local names. That keeps the set consistent.

A test should pin down the page-visit request. Use a device whose vendor lookup changes `tttoken`. Then `params` must hold the token from before the lookup and `tttoken` the new one. `pageNameCN` must be the activity's simple name, `phonetype` the lowercased manufacturer, and `memberno`/`mob` empty with no stored user. An empty phone field must still show "请输入手机号" and stop. Each of the three auth callbacks must send its message only for the user-info action.